The view binding class for the user profile screen is hard to read. It keeps the clicked views in fields with opaque hex-style names like view7f0a00d9 and view7f0a0060. Nothing in those names says which field holds the profile image and which holds the submit button. The constructor also uses a second local, view2, for no clear reason. Please give these fields names that say which view each one holds, and tidy up the locals. Binding and unbinding should work exactly as they do now. This is part of a broader readability cleanup across the app.

The binding class finds the profile image and the submit button, casts them onto the activity's imgProfile and btnSubmit fields, and attaches a DebouncingOnClickListener to each. Both listeners forward to target.onViewClicked. It keeps each of those two views in a private field so that unbind() can later clear the click listener and drop the reference. The trouble is only the naming. view7f0a00d9 and view7f0a0060 look like resource numbers and say nothing about which view each field holds. A reader has to trace the constructor to see that the first is the image and the second is the button.

I'll rename the fields to imgProfileView and btnSubmitView. In the constructor, the button lookup can reuse the existing view local rather than introducing view2. The image has already been cast onto the target and stored in its field before the local is reassigned, and the image's anonymous listener never reads the local; it forwards the view it is handed. So reassigning the local changes no behaviour. I'm leaving the listener bodies alone. I'll also keep the required-view messages as they are, including "field 'btnSubmit' and method 'onViewClicked'", because those strings go into the exception thrown if a view is missing.

unbind() has to use the new names in both places: where it clears each listener and where it nulls each field. It must keep the same order and the same already-cleared check that throws IllegalStateException. Any missed reference would fail to compile, so the build itself will catch that. Nothing outside the class should touch these private fields.

This sits alongside similar readability work elsewhere. UserProfileActivity is swapping magic numbers for PICK_IMAGE, STORAGE_PERMISSION_CODE, View.GONE and PackageManager.PERMISSION_GRANTED, and the fragments are dropping redundant ToolBarActivity casts. A test could bind the activity and check two things: tapping the image and tapping submit each reach onViewClicked, and after unbind() both views have no click listener. A second call to unbind() should still throw IllegalStateException with "Bindings already cleared."